BindPhoneActivity's fragment switching calls its fragment manager and transactions through unclear method names such as cBBBBbB, BcCbbbB, BbBBCBb, bCcCbbb and bBbbbcB. These match nothing in the support fragment API, so the code is hard to read and review, and it does not line up with the library it is meant to use. The calls should use the library's own method names, with what each step does unchanged. The same cleanup is wanted in the other screens and adapters that manage fragments.

In showChangeFragment and showBindFragment the activity opens a transaction on getSupportFragmentManager(). It then either hides or shows a fragment, or, on the first call, puts changeBindPhoneFragment or bindPhoneFragment into R.id.fragment_container and commits. I can tell from the shape of each call which standard method it must be. The call with no arguments that returns a transaction is beginTransaction. The call taking R.id.fragment_container plus a fragment is add. The call that ends a chain is commitAllowingStateLoss. The two single-fragment calls are hide and show. The same mapping fits the dialog, the activity and the pager adapter that change alongside this one.

I cannot do a blind text replace. The same odd names mean different things on other receivers. On the refresh layout, bBbbbcB is autoRefresh and BcCbbbB is finishRefresh, not commit and hide. So I map each call by its receiver type. I also keep each site's commit variant as it is: commitAllowingStateLoss here, commit in UserDynamicActivity, commitNowAllowingStateLoss in the adapter. That way timing and state-loss behaviour do not shift quietly.

I only rename calls; the branching logic stays as it is. Reading it with real names, the hide and show transactions in both methods are never committed. The targets also look swapped: showChangeFragment hides and then shows bindPhoneFragment. That probably needs its own follow-up. A test should pin down that the project builds against the fragment library, and that the first call to each method adds the right fragment to fragment_container.